RebalancingOverviewActivity no longer builds. Its analytics override does not match the hook that FeatureBaseActivity now exposes, and its back-press handling calls a FragmentManager method that does not exist. It should compile again, report its screen name to analytics, and look up the rebalance fragment on back press.

The activity overrides getAnalyticsTag() to return screenName. Sibling activities are moving to getScreenName(): DorsaBexActivity and RebalancingActivity switch their overrides, and StpActivity replaces a screenTag property with the function. So the base class hook is probably getScreenName(), and the old override no longer overrides anything. I'll rename the override and keep the same body, so the reported value stays screenName. In onBackPressed, the fragment lookup is written as supportFragmentManager.C(...), which is not a FragmentManager API. The surrounding code only checks isVisible on the result, so findFragmentByTag with the same tag argument is the right call. I'll keep the visibility branch as it is.

Further files change too, so I still need to confirm that getScreenName is the exact name and return type in FeatureBaseActivity. A test should check two things: the screen name reported for this activity, and that pressing back with and without the rebalance fragment visible takes the intended branch.